The puzzle screen no longer matches the names used by the classes it depends on. Those classes now have clearer names for their fields and methods: the navigator's active screen, menu titles, level part values, effect animation state, font text measuring and drawing, point animation, and the settings flag that asks for a name. The puzzle screen still uses the old names, so it does not build, and the names it did use were misleading. Bring it in line so the project compiles and reads consistently. The puzzle's behaviour must stay exactly as it is.

The puzzle screen talks to many other objects. The navigator is handed a new MenuScreen at every stage. Level parts are adjusted as pieces are weighted and nudged. Effects play a transition and trigger initLevel halfway through. Text is wrapped, measured and drawn through the game's font context. The code that finishes the puzzle checks a settings flag. All of this is done through names that have now been changed in the classes that define them.

GameScreen2 now calls its fonts titleFont and context, where they used to be bannerItem and buttonE. MenuScreen draws with measureHeight and drawChars. MenuScreen's setTitle, which takes a short index, is now setTitleIndex, as PlayScreen's call shows. So the puzzle screen's calls to navigator.menu, setLabels, bannerItem.offset, measureText and drawText no longer resolve. The job is a rename that keeps every argument and every piece of arithmetic the same.

The mapping I plan to use is this. navigator.menu becomes navigator.currentScreen. The setLabels("*") call becomes setTitle("*"). That string is probably the substitution text MenuScreen passes to formatAll, which is a separate thing from the title index. Part weight becomes stride, and part value becomes posX. It is still clamped to 0 and 100. On the settings object, pendingTransition becomes needsName. anchorC.startMove becomes animateTo. position.snapshot becomes copy. On Effect, render, age and length become draw, frame and frameCount. The font calls become measureHeight and drawChars. textPos.moveTo becomes slideTo. For the text offset under the cursor, I will use game.titleFont.lineHeight in place of bannerItem.offset. That only holds if the old offset really was the title font's line height, so I need to check this against the font class and not assume it. I also need to make sure the navigator's currentScreen field is typed so that it can hold a MenuScreen. GameScreen2's own currentScreen is a CommandHandler, so if navigator is that object the assignment may not type-check.

I could add old-name wrappers to the other classes, but that would keep two sets of names for the same thing. The misleading names are the problem I am fixing, so I will update the calls here. In the effect loop, the midpoint trigger compares frame against frameCount >> 1, and the removal still happens once ++frame is greater than frameCount. Both must keep their exact operators, or the level would reinitialise at the wrong frame or the effect would be dropped early. The clamp on posX after adjusting by amount must stay at 0 and 100. The scroll bounds on currentScreen.scroll still clamp to 0 and maxScroll.

Other callers of the renamed members, such as PlayScreen and MenuScreen, are being updated alongside this. Files that are not part of this work may still use old names, and the build will show those. The needsName branch still switches menuMode from 5 to 3 and otherwise to 1, then clears the flag and calls setState(0). The else branch still sets state 5 and animates anchorC.

The first test is that the project compiles cleanly. After that, I would check the following. Each puzzle stage from 0 to 5 opens a menu with the same constructor arguments. The hint menu's first item is still glyphCodes[group][step], with the "*" substitution applied. Nudging a part stops at 0 and 100. The stage transition effect calls initLevel exactly once, at half its frame count. Finishing the puzzle with the settings flag set sends the player to state 0.